When text is broken into lines with whole words kept, a space that lands exactly where the line stops fitting is handled badly. The code only looks for the last space that fits, so a word that fits completely can get pushed to the next line, or, when no earlier space exists, the next line begins with that space. Scripts that read lines, runs, widths or characters then see wrong breaks and widths. A space at the break point should end the line there and show on neither line. A newline should still always end a line.

Right now the breaking loop finds `end`, the first character that does not fit, and sets `next = end`. Only a newline at `end` gets consumed by `next = end + 1`. In words mode it otherwise falls back to the last space that fit (`space > start`), breaking there and skipping that space. The case where the character at `end` is itself a space is not treated specially. If an earlier space fits, the loop breaks there and wastes a word that fit. If none does, the break is at `end` with no skip, so the next line starts with a space. Its run and width then include that space.

The simplest fix is to treat a space at `end` in words mode the same as a newline. The line keeps everything up to `end`, and the next one starts after the space. I'd rather widen the newline test than add a new branch, because the skip is the same. The check stays ahead of the fallback to `space`. A space sitting at the break point is the best break, so there is no reason to look back. When words mode is off, nothing changes. Breaking by characters keeps spaces as ordinary characters, and the `words &&` guard keeps it that way. Several spaces in a row are a remaining edge case. Only one is consumed, so the next line could still begin with a space. I'm not chasing that here.

The class comment should now say the line breaks at the space that does not fit or after the last space that fits, and the space shows on neither line.

The script test needs a string whose break falls exactly on a space. With "ab ab\nef", the runs query switches to words mode and the lines query's arguments are adjusted, so lines and runs should both come out "ab|ab|ef". The widths should be the default font's width of "ab" twice and then of "ef". The characters come out "a|b| |a|b|e|f". That shows the space still counts as a character but belongs to no line. The first string changes to one with a newline, "ab\nab a", so the newline path stays covered.